When the user-info record can't be read, the login screen's password check and name lookup don't stop at the failure: they go on to index into an empty or missing list and the app falls over. The user should instead see an error dialog with the error code. The check should fail cleanly, and the name should come back empty. Separately, weekly repeating goals created at first login can overshoot the one-year horizon by a week. The last instance should fall on or before one year from today.

In LoginController, CheckPassword and getName wrap userInfoDao.getAllRecords() in a catch that only prints the stack trace. Execution then continues to userInfoList.get(0) on whatever the list holds, probably still null, so a missing user file ends in a crash rather than a message. I'll show a JOptionPane error dialog with e.getErrorCode() and return early: false from CheckPassword, "" from getName. This is the same handling that goes into SettingController, MainController's getName and the other controllers, so the behaviour stays uniform. Rethrowing would push the handling onto every screen. The dialog throws HeadlessException in a headless run, and the test can use that as proof that the dialog path was reached.

For the weekly loop, the current code compares nowPlus１ against interval7 first and only then advances interval7 by 7 days. The instance it creates can therefore land up to a week past the one-year mark. The odd full-width digit in nowPlus１ is unclear, but I'll leave it as it is. Pulling nowPlus１ back by 7 days before the loop fixes the bound. The test should pin two things: the last deadline is not after one year from today, and that deadline plus 7 days is after it.